The category-tab fragment in the order-ahead menu is to carry the name TapBuilderFragment instead of TabBuilderFragment. Both menu tab adapters, V2MenuTabViewAdapter and the older MenuTabViewAdapter, must keep showing category tabs after the rename, and the build has to stay green.

Today V2MenuTabViewAdapter imports TabBuilderFragment from Fragments.Orderahead. In the else branch of its position switch it calls TabBuilderFragment.newInstance with the category at the entry's categoryPosition. Every position that isn't one of the fixed entries, such as combos, falls through to that branch. The Java MenuTabViewAdapter does the same in its default case. Once the class is renamed, both imports and both call sites stop compiling. So in each adapter I change the import and the newInstance call to TapBuilderFragment and leave the argument expressions alone. The new sub-option builder fragment already refers to TapBuilderFragment in its doc comment.

The class file and any layout, manifest or reflection references probably need the same rename, so I still have to search the project for other uses. A simple check is that a category tab in each adapter still returns a TapBuilderFragment built from the right category.